The team jobs tests cover the captain removing a plain member, but not the captain removing an admin from the admins screen. Nor do they cover a captain opening an event that has a picture from the team's event management list and closing it from the event's own page. Both are real captain workflows. An admin who cannot be demoted, or an event with a cover image whose page fails to open or cannot be closed, would go unnoticed. I want tests that drive both flows through the real screens against the test backend and check that the server state changes.

Today the team jobs test class covers a captain making a member an admin, the admin publishing a notice, the captain removing a member, and member sign-ups with their deadline and close rules. The class comment says as much. Two captain flows have no coverage at all: taking admin rights away on the admins screen, and closing an event from the captain's detail page. The second matters most when the event carries a picture, because the cover rendering is the part most likely to break while the page loads.

For the admin removal I want to set up state through the services rather than the UI, since earlier tests already cover promotion. The steps are: create a team with TeamTabTest.createTeam, sign in a second user and join with the team service, sign back in as the captain and call setAdmin. Then I build SetTeamManagerActivity with the team id as a string extra. Its manager_container is a plain ViewGroup and not a RecyclerView, so I import ViewGroup and wait until it holds exactly one row. The removal takes three clicks: the toolbar_edit button, then click_to_show on the row, then click_to_delete. After that I wait for the row count to reach zero. The real check has to be on the server: I sign in as the former admin and assert that the role reported by the team service's id call is 0. An empty list alone could just mean the UI hid the row.

For the event, I post a TeamActionUpload through the photo service's addTeamAction. It starts a day ahead, lasts two hours, has coordinates set, and carries one ActivityPhoto in team_photos, so the event really has a picture. I keep the returned team_notice_id as the action id. Next I open TeamActionManageActivity with team_id as an int and team_role 1, the captain. Each activity takes its id extra in a different type, and I have to match each one exactly. The list loads asynchronously, so I spin until TestBackend.started() is null, then wait for the first view holder and click item_team_details_action_container. That should start TeamActionCaptainDetailActivity, which I pick up with the existing follow helper.

On the detail page I settle the backend first. I then check two things: the preview cover container has exactly one child, one per uploaded photo, and the team_event_members_button is visible to the captain. Then I press the manage close control and confirm through the dialog's negative button. Which button confirms depends on how that dialog's layout is wired, and I still need to look at that before relying on it. The final assertion polls getActionDetail until activity_state equals 3. Polling the server, not the UI, shows that the close actually went through.

There are a few edge cases. The busy-wait on started() can hang if a request never finishes, so it depends on the test backend completing every call. Phone numbers must not clash with other tests in the class. The numbers I use, ending 1235 through 1237, need checking against the existing ones. The close dialog is reached through getAlertDialog on the page, which probably exists on the base activity.

Beyond the two tests, I need imports for ViewGroup, TeamActionCaptainDetailActivity and TeamActionManageActivity. The class comment should now mention removing an admin and closing an event with a picture. Nothing in production code needs to change for these tests as far as I can tell. If one fails, that points to a real defect.